The user-filter helper in CryptoChannelsFragment uses the vague parameter names `list` and `s` and calls `toString()` on a value that is already a String. Its twin in ChannelsFragment has the same mismatch. Both should read clearly and consistently, with no behaviour change.

Right now filterUsers in CryptoChannelsFragment takes `list` and `s`. When `s` is non-empty, it lowercases each user's name and does a substring check against `s.toString().toLowerCase()`, then fills filterList and originalList with the matches. When `s` is empty, it passes the whole list to userListAdapter.updateData, if the adapter exists. The `toString()` is a no-op on a String. The names give no hint of what the arguments are. ChannelsFragment has the same method, but it calls its list `selectedUserProfiles` and its loop variable `user1`, which is misleading, because the list is every candidate user, not only the selected ones.

I am renaming the parameters in both files to `userProfiles` and `keyword`, using `user` as the loop variable, and dropping the redundant `toString()`. I am not merging the two copies into a shared helper, because they differ in how they hand results to the adapter. Behaviour must stay exactly the same: empty-keyword fallback, null adapter, and case-insensitive matching. Existing filter tests, if any, should still pass unchanged.